The address and settings store announces changes through an event bus, but every post goes through a class called `c` and the calls `a()` and `c(...)`. It is unclear what these are, and they probably do not line up with the bus API that the rest of the app and any new tests subscribe to. As a result, screens and tests listening for address-list, current-location, weather-data and settings changes cannot count on getting them. Each existing change notification should reach subscribers on the app's standard default bus, with the same event types, the same conditions and the same order as today.

Right now `AddressRepository` imports `org.greenrobot.eventbus.c` and sends every notification as `c.a().c(event)`. Those names are unclear to me. The only reading that makes sense is "get the shared bus, then post", but the public greenrobot API spells that as `EventBus.getDefault().post(...)`. A class literally named `c` in that package probably does not exist in the library we build against. At best it is a brittle alias that nobody reading this file can follow. The posting sites are saving the address list, updating current-location data, storing weather data for an address, saving app settings, and each single-setting setter.

The fix I want is narrow. Import `EventBus`, and replace each `c.a().c(x)` with `EventBus.getDefault().post(x)`, using exactly the same event objects. I considered adding a small wrapper or passing in a bus instance to make testing easier. But the repository is a set of static methods that take a `Context`, and subscribers probably register on the default instance. A wrapper would add a second path to the same singleton and gain nothing. Calling the default bus directly keeps the file consistent with how the new test registers, which is `EventBus.getDefault().register(this)`.

I have to keep the existing conditions exactly as they are. The address-list event only fires when `lastSize != addresses.size()`, so an update that keeps the count must stay silent. The weather event is built first, then given `setAddressId(addressId)`, then posted, and the posting stays inside the `try` so a `JSONException` still skips it. In `saveAppSettings` the `DATA_CHANGED` post stays behind the `json != null` check. Each setter calls `saveAppSettings` first and then posts its own type. So one setter call produces two settings events in that order: `DATA_CHANGED` first, then the specific type such as `TEMPERATURE_UNIT_CHANGED`. The `SettingsChangedEvent` doc states that order, so I must not collapse or reorder the two posts.

Other code probably still uses `c.a()` for registering, unregistering or posting. Any such place needs a look and the same conversion, or subscribers will sit on something that never receives these posts. The event classes `DataEvent` and `SettingsChangedEvent`, and their enums `DataChangeType` and `SettingEventType`, carry a public `type`, and `DataEvent` also carries `addressId`. The repository already constructs them that way, so no call signature here changes.

For tests, a Robolectric test that registers itself on the default bus, with `@Subscribe` handlers for both event classes, can record each event's `type`. With the default thread mode, delivery is probably synchronous on the posting thread. That means assertions can run right after the repository call, though the test may still drain the main looper to be safe. Every registration needs an unregister in teardown so no subscriber leaks between test methods.

The test should pin down several behaviours. Two adds yield exactly two `ADDRESS_LIST_CHANGED` events. Updating an address without changing the count yields none. Removing an address yields one. A settings setter yields `DATA_CHANGED` followed by its specific type. Storing weather yields `WEATHER_DATA_CHANGED` with the right `addressId`. The current-location path yields `CURRENT_LOCATION_DATA_CHANGED`. Together these checks show the switch to the default bus changed who can hear the events, not when they fire.